Some of the code around the video player no longer fits the Kotlin-style APIs it depends on. The player fragment's listener still exposes fullscreen state in an old style, and the speed picker is handed an array it may not accept. The player should build again and keep working as before.

Right now the player fragment's listener declares `fun isFullScreen(): Boolean`, and `ExoPlayerFragment` calls `listener?.isFullScreen()` in several places: setup, `onResume`, `toggleFullScreen`, and after the service binds. The hosting activity probably keeps fullscreen state in a Kotlin property now. A property named `isFullScreen` gets a JVM getter with the same signature as that function, so the two clash. I'll declare it as `val isFullScreen: Boolean` in the interface. Implementers can then override it with their property, and every call site just drops the parentheses.

In `showSpeedChangeDialogFragment`, I pass the speed list from the license manager straight into `SelectionDialogFragment.newInstance`. The dialog probably now wants a plain `Array<String>`, and the array type coming back likely differs. Spreading it into `arrayOf(*it)` gives a fresh array of the right type and leaves the selected index as it is. I still need to check that every listener implementation overrides the property. A test should show that the fullscreen toggle follows the activity's state, and that the speed dialog lists the same options with the same preselected index.